The shared dialog click listener has broken against the reworked activity base. The helper it uses to open screens and the static field it reads are gone. Opening the DIY ranking from the points screen and closing the ranking help screen must keep working as before.

Right now case 11 reads IntegralActivity.classInit into an unused local. It checks the target, opens DiyRankActivity through openActivity, and only then sets AppActivity.OpenGameTag to 1. The comment there says the tag comes after the start, so the new screen's constructor does not see it yet. I keep that order. Case 15 reads RankHelpActivity.classInit before finishing the help screen. Other screens are moving off the old helpers; EditCoverImgActivity, for example, now starts RankHelpActivity with a plain Intent.

So in case 11 I drop the dead classInit read and call startActivity with a new Intent(integralActivity, DiyRankActivity.class), which needs the android.content.Intent import. In case 15 I point the read at RankHelpActivity.DEFAULT_VALUE, the same way ActionClickListener now reads RankActivity.DEFAULT_VALUE, and leave the finish() call alone. Other uses of classInit or openActivity probably still need a look. A test should check three things: kind 11 starts an intent for DiyRankActivity from the IntegralActivity, OpenGameTag is 1 afterwards, and kind 15 still finishes the help screen.